Sharing a connection from its details screen should first ask what to share: the whole connection or just its destination. After that it should ask how to send it, as text or to the calendar. The existing trip export test calls the export directly and skips this choice. It needs to follow the new dialog so it still checks the text that gets shared.

Right now TripExportTest opens a connection's details, calls ExportAction(details, true).execute(), and then checks the journey planner's share text for the connection. Sharing now goes through a dialog, ShareDialogState.show. The first choice is between the connection label and the location label. The text and calendar buttons run ConnectionExportClickListener, which only exports the connection if isConnectionExport was set by the first choice. So the test has to make that choice itself. If it doesn't, nothing gets shared and the assertions about the share text have nothing to read.

I'll do this in the test the way a user would. I take the latest dialog from ShadowAlertDialog, click text_share_connection, then click button_share_text. I won't reach into the listeners, so the test also covers the wiring between the two steps. The assertions after that stay as they are: the shared text is still the planner's text for the connection. The destination and calendar paths get their own test in the new ConnectionShareTest.